The push client misbehaves when the network or server goes wrong. A connection reset by the server is treated as a passing read timeout, so the loss is never reported. A connect that fails at once is not cleaned up properly and may be reported or retried more than once. The protocol handler can decode stale bytes past the end of the current read. The client's loop is also slow to notice a stop, and the request file streams are not always closed. Losses and errors should be reported once and accurately, and stopping should take effect promptly.

The read path in PushNioClient treats a SocketException from channel.read as transient. It prints "socketchannel read timeout, continue." and returns, and the key stays registered. When the server resets the connection, this is the exception that arrives. The selector keeps reporting the key as readable, each read fails the same way, and connectionLost is never called. I want a SocketException handled like any other IOException: cancel the key and call selfDisconnect, so the usual loss handling runs. Once a read or finishConnection can cancel the key, the later isReadable and isWritable checks in the same loop pass could throw CancelledKeyException. So each of them should first check key.isValid().

For a connect that fails at once, socketConnect catches the exception, reports 10002 and returns null. redirectSocketConnect ignores that result and registers the socket for OP_CONNECT anyway. The channel is then in a bad state. It is closed if connect threw an IOException, and probably still open but unusable for other exceptions. Registering it probably throws or sets up a dead key, and the connect may be retried and reported again. The fix is for redirectSocketConnect to register only when socketConnect returns a channel. socketConnect should also close the channel itself in its catch, because connect closes it only when it throws an IOException.

In MqttProtocolHandler, the check on whether enough data remains compares against packet.length, not pos, the count of valid bytes. The buffer is reused, so bytes left over from an earlier read sit past pos and can be decoded as if they were new. That check, and the number it logs, should use pos.

Stopping also needs work. stopRunning flips isRunning and isStopping from another thread, but the fields are not volatile, and the loop may be blocked in select. I'll make both fields volatile and have stopRunning call selector.wakeup(). While I'm here, MqttRequestPersistence leaves its output stream open on the write path and its input stream open on the read path. The write path should close the object stream after writing, and both paths should close the underlying stream in a finally block.

For tests, I'll build clients against real sockets, record the callbacks into a synchronized list, and poll with a deadline. Each loop runs on a daemon thread that an @After method stops and joins. The handler test passes a buffer holding a publish plus a pubrel, with the valid count one byte short. It expects handle to return 0 and the only event to be error 10001. The immediate-failure test connects to 255.255.255.255 and expects exactly two 10002 errors, one from init's connect and one from the connect request, with nothing replayed. The reset test accepts one connection, reads a byte, closes with a zero linger to force a reset, and expects "lost". A further test sets keepAlive, connectionLostRetryTime and reconnectWaitTime by reflection and waits past the keep-alive before starting. It expects "lost" at least twice, which shows the loop survives its own disconnects instead of dying on a cancelled key.

The main edge case is timing. The broadcast connect may fail in different ways on different systems, so the test asserts the count, not the message text. The polling deadline is generous, so a slow machine should not cause false failures. Reflection on private field names ties the tests to those names, and I accept that to avoid adding setters only for tests.